The snake command handler is cluttered with leftovers that make it hard to read and produce compiler and IDE warnings. The sender is cast to Player again and again, sometimes to LivingEntity twice in a row, even where a player reference already exists. There is an import that is no longer needed, a counter in the track branch that is never used, and the taunt branch re-checks whether the sender is a player right after it has already returned for consoles. I want this cleaned up without changing what any subcommand does, what it spawns or what messages players see.

The command executor handles several subcommands: a plain spawn, track, taunt and a spawn by type name. In the spawn paths it calls plugin.isRegioned with ((Player) sender).getLocation(), and then builds a Snake with the same cast location and the sender cast to LivingEntity. In the named spawn it even writes (LivingEntity) (LivingEntity) sender, and sends the confirmation through ((Player) sender).sendMessage. Those branches already read player.getWorld() for the isEnabledForWorld check, so a player variable is in scope and set by then. The casts add nothing except noise.

There is no functional bug behind this. The need is readability and quieter warnings. The LivingEntity import exists only to support those casts. The track branch declares int i = 0 and never uses it. In the taunt branch, the code returns early with "Silly human. consoles cannot taunt a snake." when the sender is not a Player, and then immediately checks sender instanceof Player again to assign player. The second check can never be false at that point.

My plan is to use player in every place where the code now casts sender. A Player is already a LivingEntity, so it can go straight into the Snake constructor without a cast. That lets me drop the import entirely. I could keep the casts and only remove the double LivingEntity, but then the file would still mix two ways of referring to the same object, and the import would stay. I will also drop the unused counter and the redundant reassignment in taunt. Removing that reassignment is only correct if player is already assigned from sender earlier in onCommand, before the taunt branch is reached. I need to check that in the top of the method before I delete it. If it is not assigned there, the loop that follows would see a stale or null player.

The edge cases are mostly about not changing behaviour by accident. The region check and the constructor must keep receiving the same upward vector new Vector(0, 1, 0) and the same size 8, as the comment above the plain spawn promises. The plain spawn must still take snakeConfigs.get(0). That still throws IndexOutOfBoundsException when no configs are loaded. I am not touching that in this pass. The named spawn must still compare names case-insensitively, let the last match win, and respect getSnakeLimit() with -1 meaning unlimited. The console rejection messages stay exactly as they are.

The same kind of tidy-up fits the neighbouring classes. The cacti command can use its existing p instead of casting sender. The cacti king's taunt message can use p.getName(). It also computes a direction vector that is never used, and that code can go. In the item listener, a redundant Snake cast, a stray e.getPlayer() call and vague names like is and is2 can be cleaned up. The rocket command has an unused Player local. None of these should change behaviour either.

For verification, I will run each subcommand as a player and as the console and confirm the messages and results match what they were. A plain spawn should give "Omg! It be a snake!". A named spawn should give the type name in the confirmation, and the limit message should appear when the cap is hit. Taunt from the console should still be refused. Above all, taunt as a player should still find and report snakes, because that proves player is set without the removed assignment.